When an on-demand episode is paused, for example by an incoming call or unplugged headphones, the player reports that nothing is playing at all. Playback should then resume when the call ends, and the app and notification should still show the item as paused.

Right now `isPlaying()` returns true only when the item is not paused and the state is BUFFERING or PLAYING. So a paused item looks the same as no item at all, and the PAUSED state is left out completely. Code that needs to know whether an item is under way, probably the call-state handling that resumes when the phone goes idle, cannot tell "paused" apart from "stopped". I am widening `isPlaying()` to mean that an item is under way: BUFFERING, PLAYING or PAUSED. I am documenting that, rather than adding a second query beside the old one.

Callers that meant "audible" then need their own check. `progressTask` now tests `currentState == PLAYING && !paused` directly, in place of `isPlaying() && prepared`. The application's `isOnDemandPlaying` adds `!isPaused()`, and the notification folds its two flags into a single "sounding" flag. The test should play an episode, pause it with a noisy broadcast, resume it from the notification, then ring the phone. It should assert paused, and after the call goes idle it should assert playing again.